The profile screen still calls the top bar through its old entry point, `render`. The top bar's public call is now `show` and this call site has to follow. Until it does, the profile screen won't build against the current top bar API and the screen can't be shown.

In ProfileScreen, the root layout sets its locals, key hash and modifier. It then draws the header with TopBar.render, passing the localized title from CommonStrings.topBarTitle, the openNotificationsSettings callback, a null slot, the composer, and the flags 48 and 4. After that it builds the scrolling column. The top bar's entry point is being renamed to show, so this call has to be renamed with it. I'm changing only the method name. The arguments, their order and the two integer flags stay exactly as they are, because the rename doesn't change the parameter list.

I'm not keeping a render alias on TopBar, since that would leave two names for the same thing. Other screens that call TopBar.render probably need the same rename, and I still need to check for them. A test should confirm that the profile screen still shows the title and that tapping the notifications action still calls openNotificationsSettings.